When the map runs a focus animation (moving to a point while zooming), the zoom level jumps in whole steps. It does not change smoothly the way a plain zoom animation does, and the final zoom lands on a truncated integer rather than the target value. Focus animations should interpolate and settle on the exact fractional zoom, just as zoom animations do.

In MapController, the animation handling checks bits of ani.m_iAniType. Bit 1 is a focus animation: it calls setCenter with the interpolated lon/lat and then setZoomVal((int)m_InterpolatPoint.m_iZoom). Bit 2 is a zoom animation and passes m_iZoom untruncated. Because of the cast, a focus animation only moves the zoom when the interpolated value crosses an integer, which makes it stutter. It also ends on the floor of the target zoom. The comment even records this as a known difference. The same truncation appears in three places: the in-progress branch, the end-of-animation branch that reads ani.getEnd, and a third block further down. I fix all three so the behaviour matches whichever path handles the frame.

The fix is to drop the cast and pass m_iZoom directly, matching the zoom branch. setZoomVal evidently accepts the fractional value already, since bit 2 uses it. Rounding instead would still leave steps, so it isn't a fix. When both bits are set, the two branches now apply the same value, which is harmless. I also update the comment to say both animations apply the fractional value. A test should start a focus animation toward a non-integer zoom. It should check that intermediate frames carry fractional zoom values and that the final zoom equals the target exactly, not its integer part.